On the enterprise console, the enterprise fragment and business management screens, an admin tapping the enterprise logo to change it only gets the permission prompt and image upload when the device runs the newer Android branch. On other devices, nothing happens. The logo change should work on every supported Android version.

In each of the three screens, the `getCommonPermission` call sits inside the block that builds the `needPermissions` array. In `EnterpriseFragment` that block is plainly `if (Build.VERSION.SDK_INT >= 30)`, and the other two screens probably have the same guard. On a device that fails the condition, the request is never made. So `onHead` never fires, `setEnterpriseLogo` is never reached, and the tap does nothing.

The fix is to keep only the SDK-specific array inside the branch and move the permission request after the closing brace, so every path asks for permission. The `OnPermissionListener` body stays as it is, and in `EnterpriseConsoleActivity` `onHead` still calls `setEnterpriseLogo(headUrl, mId)`. I still need to check that `needPermissions` is declared outside the branch and already holds a suitable default on older devices. Otherwise it won't compile, or the request will run with a null array.

In this activity, the dialog-dismiss logic after the switch is skipped by the early returns on a failed permission check, so I leave it alone. A test should cover two cases. Below SDK 30, the tap should show the permission prompt and pass the chosen URL to `setEnterpriseLogo`. On SDK 30 and above, the behaviour should be the same as before.